The food API (meal info generation, meal info regeneration and the daily share) is declared with the project's own request annotations and call wrapper. Meanwhile the service instance is built through the Retrofit factory, so the declarations and the client that executes them disagree. The endpoints should be declared and returned in plain Retrofit terms, so that the meal-info and share requests are sent as POSTs to the right paths with their payloads as the request body. Callers should get a standard Retrofit call they can execute or enqueue, and the companion's forwarding style of calling FoodApi stays unchanged.

Today FoodApi declares three endpoints with PostPath, BodyParam and QueryParam, and each returns an ApiCall of BaseRsp. The companion object implements the same interface and builds the real instance with RetrofitFactory.getInstance(0).getApi, using the base URL plus "/health/uni/". Each override just forwards to that instance. So the proxy behind these methods is a Retrofit one, but the annotations and return type belong to a different request layer. Retrofit will probably not recognise them as a method, path or body, and it cannot produce an ApiCall without a matching adapter. That mismatch is the reason to move the declarations onto Retrofit's own vocabulary.

I'll switch the method annotation to POST with the same relative paths, the body parameters to Body, and the return type to retrofit2.Call. I'll import Call, POST and Body. I could instead write a call adapter that produces ApiCall and keep the custom annotations, but the custom annotations would still be invisible to Retrofit, so that only solves half the problem. Plain Call is the direct fit for an instance that getApi creates.

The companion overrides carry copies of the annotations. Those copies do nothing at runtime because the companion is an ordinary object and not a proxy. Still, the overrides have to match the interface signatures, so I'm updating the annotation copies in step with the return types. The forwarding bodies stay as they are. genUserDailyShare keeps its QueryParam("shareImageId") parameter for now, and the comment says the id belongs in the query string, not in the body. Whether Retrofit understands that annotation still needs a look, because if it doesn't, building the service or calling that method will fail. The old imports for PostPath, BodyParam and ApiCall probably become unused and need tidying wherever they live. Every caller that consumed ApiCall, through its own callback or execution API, has to move to Call's enqueue or execute. Those callers sit in other files and need to be found and adjusted.

A test with a mock server should pin down the wire behaviour. generateMealInfo and regenerateMealInfo should issue a POST to "meal/generateMealInfo" and "meal/regenerateMealInfo" under the health/uni base, with the serialized FoodRequestInfo or FoodCompositionAdjust as the body. The BaseRsp payload should deserialize into FoodComposition. For genUserDailyShare, the test should check the POST path and that shareImageId shows up in the query, not in the body.